SkuInfoEntity is declared Serializable, but its nested classes for the shop SKU, the SKU price with its fixed and ladder prices, and the SKU images are not. Serializing a populated entity, for example putting it in an Intent extra or Bundle, or saving it with Java serialization, therefore fails. A fully populated entity, including every nested object it holds, should serialize and deserialize without errors.

SkuInfoEntity implements Serializable, but Java serialization walks the whole object graph. It holds instances of EcProdShopSkuBean, SkuPriceBean, and SkuImagesBean, and SkuPriceBean in turn holds FixedPriceBean and a ladderPrice list of LadderPriceBean. None of these nested static classes implements Serializable. Once any of those fields is non-null, writeObject throws NotSerializableException. Marking only the outer class is not enough.

The simplest fix is to add implements Serializable to each of the five nested classes. I could mark the fields transient instead, but they carry the actual price and image data, so dropping them would lose information. Switching to Parcelable would mean rewriting every class and its callers. The nested fields are doubles, ints, and Strings. ladderPrice is a list, and whether it serializes also depends on the runtime List implementation, probably an ArrayList from the JSON parser, which I still need to check. The outer class may declare a serialVersionUID; I won't add one to the nested classes now. A test should build an entity with all nested beans populated, including several ladder prices and images, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that fields such as buyMax, beginQuantity, endQuantity, and imgNum come back unchanged.